The table's cut, copy and paste operations act on the wrong cells when the table is sorted, filtered, or has its columns reordered by the user. In those cases the values that end up on the clipboard, the cells cleared by cut, and the cells written by paste are not the ones the user selected on screen. These operations should act on exactly the cells the user sees selected, whatever the current sort order or column arrangement. Separately, the paste error dialogs linger as resources after the user closes them, and they should be cleaned up once dismissed.

Right now the handler takes the selected row and column indices from the JTable and passes them straight to pTable.getModel().getValueAt and setValueAt. That holds in cut, in copy, in the fill-with-one-value paste branch, and in the three block or vector paste branches. Those selection indices are view indices. As long as there is no row sorter and the user has not dragged columns around, view and model indices match, which is probably why this has gone unnoticed. Once a sorter or filter is installed, or the columns are moved, row 3 on screen is no longer model row 3. So copy picks up data from unrelated rows, cut clears cells the user never selected, and paste writes into the wrong places.

The fix is to translate every index with convertRowIndexToModel and convertColumnIndexToModel before touching the model. I could call pTable.getValueAt and pTable.setValueAt instead, since those convert internally. But the existing code deliberately goes through the model everywhere, and I would rather keep that pattern and make the conversion explicit at each call site. That way someone reading it sees the view-to-model step. It also keeps the change small and uniform.

The paste branches compute targets like rows[0] + r and columns[0] + c. Those offsets have to be done in view space first and then converted. Pasting a block means filling the cells that sit next to each other on screen, not the cells next to each other in the model. The bounds checks already compare against pTable.getRowCount() and pTable.getColumnCount(), which are view counts, so they stay correct as written and the conversion only happens after the check passes. One thing to keep in mind is filtering. View rows beyond the filtered count are simply not reachable, so a paste is clipped at the last visible row rather than spilling into hidden model rows. I think that is the right behaviour. Another case is setValueAt on a sorted model. It can fire events that re-sort the view while cut or paste is still looping. Later view indices might then point to different rows than when the selection was captured. I am not changing that here, but it is worth a look.

Each paste error path builds a dialog from a JOptionPane with createDialog and then calls show(). After a modal show returns, the dialog is never disposed, so its native resources stay allocated. I will dispose it right after show. I am leaving show itself alone for now even though it is deprecated, to keep this focused.

Nothing outside this handler should need to change. Callers just pass the table, and the conversion methods are part of JTable. I should check that no caller depends on the old, model-indexed behaviour. For example, a caller might pre-convert indices itself, which would now convert twice.

A test should put a JTable on a small model with a TableRowSorter sorted in reverse, and also move a column with moveColumn. Then select a visible range and check three things. Copy should yield the values displayed in those view cells. Cut should clear exactly those model cells. Pasting a block, a single value, a row vector and a column vector should write into the model rows and columns that sit under the selected view cells. It should also check that a paste running past the last visible row stops there.